The ServiceRequestPresenter's error handling branches on bare HTTP status numbers: 401 and 406 mean a wrong OTP code, and 449 asks for phone confirmation. These magic numbers are hard to read and easy to get wrong. They should read as named status codes, matching the rest of the app, with no change in behaviour.

Right now the error callback in ServiceRequestPresenter switches on the status code. For 401 and 406 it calls showErrorOtpCode and then confirmPhone with the view's phone. For 449 it calls confirmPhone alone. Any other code goes to the else branch, which only hides loading. The comment above the switch explains what each number means, which shows the raw integers don't explain themselves.

I'm swapping them for the shared HttpCode constants in ua.nordemex.mvp.model.api: UNAUTHORIZE, NOT_ACCEPTABLE and RETRY_WITH. That keeps this presenter in line with AuthConfirmPresenter, ConsultationRequestPresenter and ErrorRouteHelper, which are getting the same treatment. Defining private constants in this class would just scatter the meaning again. The when branches stay valid either way, since Kotlin accepts any expression as a branch condition, so the HttpCode members need only be Int values, not compile-time constants. The values must stay 401, 406 and 449 exactly; that is still worth checking. The only other edit is adding the import. A test should confirm that 401 and 406 still trigger showErrorOtpCode followed by confirmPhone, that 449 triggers only confirmPhone, and that other codes don't trigger either.